The news-center page, which shows one news category by typeId as a paged list, no longer fits the project it lives in. Its imports use short package names whose meaning is unclear (g2, j6, l6, a5, n5, o3, t5). Its calls to the information service, the request transformers, the error logger and the page helper use names that the rest of the app no longer uses. Sibling pages such as the course search and all-search pages are being moved to the current packages and names. This page should follow, so it builds and behaves exactly as before: same paging, refresh and empty-view handling.

The view model builds its data stream in loadNewData. It fetches a page from the information service for its typeId and runs the response through four compose steps: error handling, schedulers, lifecycle binding and the default observable transformer. It maps each item into an item view model and collects them into a list. On success it clears the adapter if this is the first page, appends the items and refreshes the list with the diff. In doFinally it toggles the empty view and calls finishLoadMore with whether this was the last page. onLoadMore and onRefresh take a refresh-layout parameter typed as a bare `f` from `o3`. onRefresh resets pageHelper before loading, because nextPage() is read while the request is built.

The page works, but many of its dependencies are named through one- and two-letter packages. That makes it hard to read and leaves it out of step with the sibling pages moving to the current layout. The course search page shows the target shape. Services come from an implementation object's get(). RequestTransformers offers requestTransformer, schedulerTransformer and lifecycleTransformer. ObservableTransformers offers defaultTransformer. ErrorConsumers.create takes the log tag. The refresh callbacks take the SmartRefresh RefreshLayout. The lazy-load types move under lazyload, and BindingHolder moves under app.ui. That page already calls pageHelper.pageSize() as a method, so this page's property-style reads of pageSize, isFirstPage and isLastPage should become calls too.

I want a straight rename and nothing more. I will keep the order of the compose chain exactly as it is. Error handling comes first, then schedulers, then lifecycle, then the defaults. After that I keep observeOn to the main thread, so the doOnSuccess and doFinally side effects still run where they did. I will not merge the transformers or move the pageReset call. The comment in onRefresh explains why the reset has to come before loadNewData, and that order stays as it is. The information service import goes to service.InformationServiceImpl. The course page uses serviceimpl.CourseServiceImpl, so I should check which package each service really lives in and not assume they match.

Edge cases are mostly about keeping semantics through the renamed members. isFirstPage() has to mean the same thing, or refreshes would stop clearing old items, or later pages would wipe the list. isLastPage() feeds finishLoadMore, so a wrong value would either block or allow load-more at the end of the data. toggleEmptyView must keep running in doFinally, so an error still updates the empty state. The override signatures of onLoadMore and onRefresh have to match the base HFSRecyclerVModel, so I should confirm the base class now declares RefreshLayout as well. Otherwise the overrides will not compile.

Other pages need the same treatment. The course search, all-search and consultant pages are moving along the same lines, so the old names can go only once nothing still refers to them. For tests, I want to pin down the behaviour that matters. A refresh resets the page and clears the adapter on the first response. A load-more appends without clearing. finishLoadMore receives the page helper's last-page flag. The empty view is toggled after both success and failure. A failed request is logged under the "--loadNewData--" tag and does not crash.